The table editor has several related bugs. If one cell is being edited and the user clicks another cell, the edit is committed but no editor opens on the new cell. Pasting multi-line text can leave the table one row short for the last pasted line. Elements built to hold a cell's content come out the wrong size at any zoom where model units differ from pixels. Dragging the left or top edge of the table resizes the wrong column or row. Painting also creates graphics contexts that are never released. All of these should behave correctly.

Painting first. Each cell is drawn through a derived context: g2 for plain cells and rg2 for rotated ones, both scaled by frame.getScale(). The in-place editor paints into a context from graphics.create(eb.x, eb.y, eb.width, eb.height) that is passed inline and never kept. dg is handed to element.endPaint and then dropped. None of these is disposed, so each repaint leaks one per cell plus a few more. I'll dispose each one right after its last use. For g2 and rg2 that is just after render. For the editor I keep the created context in a local so I can dispose it after editor.paint. For dg it is just after endPaint, before rubberBand.draw and the icon, which use graphics itself. I still need to confirm that dg is a context this method creates and owns, and is not the caller's graphics.

The editing switch is a control-flow bug. When editingCell is not the clicked cell, the code commits if an edit is in progress and only otherwise builds the new editor, in the else branch. Moving from one cell straight to another therefore commits and stops. I'll keep the commit conditional and make the setup unconditional: assign editingCell, create the editor from its content, reset floatingShapes and add the editor. This relies on commitEditor removing the old editor component and clearing its state, so I need to check that before I stack a second editor on top.

When a cell's content is wrapped in a new CanvasElement, setSize adds frame.getMargin() twice to width and height. Judging by the naming, the margin is in pixels while width and height are probably in model units. Converting them with frame.toPixels makes the units agree. At a scale where the two are equal the result is the same as now.

In pasteText, ensureRows gets selectionStart.y+rows.length-1, which is the index of the last pasted row. If ensureRows takes a row count rather than a last index, the final line finds no row. I'll pass selectionStart.y+rows.length. I should read ensureRows to confirm it treats its argument as a count, because if it treats it as an index this just adds one spare row.

setBounds reads getX() and getY() after super.setBounds has already applied the new bounds. So x == getX() is always true, and every width-only change goes to the last column. The same happens for rows. I'll capture oldX and oldY next to oldWidth and oldHeight before the super call and compare against those. An unchanged origin then means the right or bottom edge moved and the last column or row absorbs the offset. A moved origin means the left or top edge moved and the first one does. The columnWidths null guard and the proportional path for changes in both dimensions stay as they are. Nothing stops the edge column from going negative; I'm leaving that alone.

Tests should cover the following. A table shrunk from the left should change columnWidths[0], and one shrunk from the right should change the last entry; the same should hold for rows. Clicking cell A and then cell B should leave editingCell equal to B with an editor present. Pasting N lines at row y should give every line a row. A wrapped cell element should have pixel size toPixels(width)+2·margin at a scale other than one. Disposal is easiest to check with a mock Graphics that counts dispose calls.